In the upload loop of UploadFileActivity, the local variable holding each task's media file is named `temp`. That suggests a throwaway file when it is really the stored attachment. Rename it so the name says what the file is, without changing how uploads behave.

For each UploadTask, the loop pulls the UploadMediaFile and keeps its File in `temp`. It then takes the bare name and builds the upload path from FileUtil.getUploadFileDir() plus that name. `temp` itself only serves to log its absolute path if it exists, or to log "附件未找到" if it does not. The name "temp" reads as scratch data, which misleads anyone asking why the path is rebuilt instead of taken from the file. I'll call it `storedFile`, the media file's stored copy. I'll also update the existing comment so it names `storedFile` and still explains that the path comes from the directory plus name and that existence is only logged.

This is a rename only. The name extraction, the path building, the exists check and both log messages stay the same. There is no new logic, so behavior shouldn't change. The only thing to check is that every use of `temp` inside this loop body is renamed, so the code still compiles.